The facility detail screen, where users see a facility's info and image carousel and can book it, is written against cryptic short names instead of the real AndroidX, ViewPager, Picasso and Flurry APIs. It no longer builds now that the guided-tour tooltip listener, its scope type and the tutorial-selection preference accessor have moved or been renamed. I want this screen to compile against the standard library APIs and the updated guide and preference interfaces, with readable method names. Toolbar, carousel dots, image loading, analytics and the bookings tutorial should behave as before.

Right now FacilityListDetailActivity extends a type called l_2 and implements ViewPager.i_2. It sets up its toolbar through U(...) and a chain of Q().m/n/u/p calls. Its pager callbacks are e, q and i. The inner FacilityImagePagerAdapter extends b.f0.a.a_2 and overrides c, g, f and a. Images load through t.d().f(path) and then a field write, request.c = true, and calls c(...) and b(...). Analytics go through b_2.a. None of these names says what it does. The rest of the project is being moved onto the real AppCompatActivity, ViewPager.OnPageChangeListener, PagerAdapter, Picasso and FlurryAgent names, so this file has to follow or it stops compiling.

The mapping follows from how each call is used. U takes the toolbar, so it is setSupportActionBar. The Q() calls, in order, are home-as-up enabled, show home, title and up indicator drawable. The pager callback that receives a float is onPageScrolled. The one that moves the dot highlight is onPageSelected, and the empty one left over is onPageScrollStateChanged. In the adapter, c returns the list size, so it is getCount. g compares view to key, so it is isViewFromObject. f inflates and adds the page, so it is instantiateItem. a removes the page, so it is destroyItem. The h() call right after setAdapter becomes notifyDataSetChanged. The Picasso chain becomes Picasso.get().load(path) with noFade, placeholder(R.drawable.loading) and into(imageView, null). I am treating the boolean field as the no-fade flag. I also need to fix the isViewFromObject comment so it refers to instantiateItem rather than f.

The guide pieces have moved as well. TooltipListener and GuideScope now live under app.guide, and the callback this activity overrides is probably renamed to onTooltipAction, since the same imports change in CreateFacilityActivity. I am keeping the body untouched. Steps still match on exact tooltip text, so every string has to stay identical to the one passed to showTooltip. On the preferences side, the accessor that returns the tutorial ModuleSelection is renamed to getSelectedTutorial. The bookings-module check in onResume stays as it is.

onBackPressed is the one place where behaviour actually moves. It currently calls AppSession.reset() first. I am replacing that with super.onBackPressed(), so back navigation goes through the framework and the reset no longer happens here. I still need to check whether anything relied on that reset when leaving this screen. super.onBackPressed() already finishes the activity. That makes the finish() in the "Admin_Facility" branch redundant but harmless, and the else branch will now run on an activity that is already finishing, which I should look at. onResume calls onBackPressed when FacilityTabsFragment.myBookingsPending is set, and the rest of onResume keeps running afterwards, so this path goes through super as well.

Edge cases to keep: with no extras, facility stays null and the toolbar setup is skipped entirely. With no documents, dotCount stays 0 and onPageSelected must not touch the dots array. destroyItem still casts the key to LinearLayout, so adapter_image_layout's root must stay a LinearLayout. The adapter stays an inner class because it uses the activity as its context.

For testing, I want these checks. Opening the screen with a Facility shows its name as the toolbar title and the back_new up icon. Swiping the carousel moves the highlighted dot, and there is no crash when the document list is empty. Images show the loading placeholder and appear without a fade. "Facility Details" is logged on resume. The bookings tutorial advances on the exact tooltip strings. Back from "Admin_Facility" closes the screen, and the other origin still reaches its destination.